Several Compose screens reach the Material typography through a single-letter accessor, `MaterialTheme.INSTANCE.c(...)`. The name hides what it returns, so anyone reading the styling code has to guess. Have these call sites use the descriptive typography accessor name instead, with no change to how anything renders.

In the addresses button lambda, the label's TextStyle comes from `MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable).n()`. That style is passed to `TextKt.a` with a color resource and the string resource. The `c` accessor hands back the theme's typography, and `.n()` picks one style from it, but nothing in the name says so. The same pattern appears in the order history, dropdown label, dropdown selector and points history code. The dropdown selector and points history files also rename single-letter layout helpers, such as `ColumnKt.a` to `columnMeasurePolicy` and `Arrangement.a` to `Arrangement.INSTANCE`.

In this file only the accessor changes, to `getTypography`, with the same composer and `$stable` arguments. The `.n()` selection and the `TextKt.a` call keep their arguments. I am not renaming `n`, `a` or the other letters here, to keep the edit narrow. I still need to check that `getTypography` actually resolves on `MaterialTheme` for this import. A rendering or screenshot check of the button label should show the same text style as before.